The book page's review button and its Share / Copy link actions use a hard-coded site address instead of the app's configured web base. As a result, shared links and the review fallback can point at the wrong site. The rating on the review button also reads a field that the book model no longer provides. Links and the rating should follow the current backend.

In the bookBody extension on LazyListScope there are two hard-coded site addresses. One is the fallback for the reviews button, used when book.reviews_url is blank; it builds kniga.php with the slug and a #reviews anchor. The other is the webUrl that Share and Copy link both use. Both bake in a fixed host, so they drift from whatever base the data layer is configured with. The reviews button also shows book.rating_avg. The book model is probably being reshaped alongside this change, since the sibling BookBody now reads b.rating and b.cover, so the old field is likely gone and this file would stop compiling.

I'll build both URLs from BookApi.WEB, which means importing BookApi here. I'm assuming that constant holds the site root without a trailing slash, which still needs a check. Keeping a single webUrl for Share and Copy preserves the existing comment's promise that both send the same address. The reviews_url path stays first, and the fallback only applies when it is blank. I'll switch the rating label to book.rating.

Other callers of the old field names need a sweep. A test should pin that the fallback reviews URL and the share URL both start with BookApi.WEB and carry the slug.